Callback methods across the app, such as the page-change handlers on the guide pager, still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about the values. Readers must look up the interface to know what each one means. The parameters should carry the names the platform documents, with no change in behaviour.

In the guide page listener, the three ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected compares arg0 against guideImages.length - 1 and uses it to index pageViews. That logic is correct, but a reader has to know that arg0 is the selected page position. I'll rename to state; position, positionOffset and positionOffsetPixels; and position, matching the listener interface. The body then reads as "if the last page is selected". The comparison and lookup stay exactly as they are, and only the name changes.

The same placeholders appear elsewhere. They show up in other pager listeners, onClick(View) and onTouch handlers, onItemClick on AdapterView, onCameraChange, and a MediaController local named localMediaController. I'll give those the conventional names too (v, event, parent/view/position/id, cameraPosition, mediaController), so the codebase is consistent. Nothing new needs testing, since Java binds overrides by signature, not parameter name. A compile plus a check that the enter button still appears on the last guide page is enough.